Saving a user's notification and privacy settings goes through a generic put on the settings store. That obscures whether each value is stored as a boolean or an int. The settings should be persisted with explicit types so that later reads get back exactly what was written.

Right now saveSettingState writes six per-user keys through PrefsRegistry.getSettings().put. Four of them are booleans, computed by comparing questionPush, fabulousPush, commentPush and wechatPush to 1. The other two, visitPermission and privateChat, are stored as raw ints. The generic put hides which storage type each key ends up with. The settings API probably now offers typed putters, so I want each call to say its type: putBoolean for the four notification flags and putInt for setting_timeline_authority and setting_chat_permission. That keeps the key names and the userId suffix unchanged, so existing stored data stays addressable.

I keep the == 1 conversion rather than storing the raw push ints, because readers probably expect booleans for those keys. I still need to check that every reader of these keys uses the matching typed getter, and that other callers of the generic put are migrated. A test should save a SelfUserInfo and then read back each key with the typed getter, checking both the boolean mapping and the int values.